The view models hold the membership repository through the MessageOps type, but that type is an empty marker and exposes nothing. They cannot load the user's own subscription packages page by page, or the subscription metadata with a package's price limits, without casting to the concrete class. Both should be available through MessageOps.

Today MessageOps has no members, so a view model holding it can do nothing with it. EventApi implements it, and it already has a paged suspend call that runs a RangeFetchCall with the page and getPageSize(). It is gaining a fetchEvents that wraps getSubscriptionMetadata in runApiCall. I want both on the interface so callers stay typed against MessageOps and EventApi just answers them. The interface is Java, so each suspend method takes a Continuation parameter and returns Object, with a comment marking it as suspend.

I'll type the continuations precisely. fetch(int page) resumes with BaseResponse of BaseListDataResponse of SubPackageNewModel. fetchEvents resumes with BaseResponse of SubMetadataModel. That lets Kotlin callers see the right result types, and the raw Continuation in EventApi's override still satisfies them.

I still need to confirm that EventApi's existing paged method has the name and signature fetch(int, Continuation), so it actually overrides the interface method. Nothing else implements MessageOps that I know of, but that needs a check. A test should confirm that fetch passes the page through with the configured page size. It should also confirm that fetchEvents returns the metadata response unchanged.